The scroll-to-top button file has two private composable lambdas named `lambda1` and `lambda2`. The names say nothing about what each one holds: one is the decorative arrow icon and the other is a preview of the button. They should have names that state their role, so the file is readable and easier to maintain.

This file holds two private top-level values of type `@Composable () -> Unit`. The first renders an `Icon` with `Icons.Default.ArrowUpward` and a null contentDescription. The second calls `ScrollToTopButton` with only an empty `onClick`. Their doc comments explain the intent, but any reference to `lambda1` or `lambda2` gives no hint of what it is. The same unclear naming runs through the other UI component files, and I am giving all of them descriptive names in one pass, so this file should follow the same convention: `scrollToTopArrowIcon` and `scrollToTopButtonPreview`.

Both values are private, so only references inside this file need updating. Those are probably the `ScrollToTopButton` default content parameter and a preview function, and I still need to check each use. I am keeping the values as top-level vals rather than inlining the lambdas, so each instance stays shared across compositions. Nothing changes at runtime. The test that matters is that the module still compiles and the preview renders the same as before.